The games grid, the onboarding region picker and the horoscope sign grid all pick their column count by comparing screen density against a bare 480. That number means nothing on sight. The threshold should read as the named Android density bucket, and the column counts should stay as they are.

In GamesFragment the column count comes from config.densityDpi. A smartphone at 480 dpi or less gets 3 columns, a denser smartphone gets 2, and a non-smartphone gets 4. The value 480 is exactly the xxhdpi bucket, so I plan to compare against DisplayMetrics.DENSITY_XXHIGH and import android.util.DisplayMetrics. Both branches need the swap: the <= check and the > check. If I changed only one, a device at exactly 480 would still take the same branch. Because the constant's value matches the literal, behaviour does not change.

I am using the framework constant rather than a private constant in this class. The same literal appears in OnBoardingMyRegionFragment and HoroscopeActivity, so those get the same replacement. A shared helper could remove the repeated when/if chain, but that would be a larger refactor than this readability fix needs. If a test is added, it should check that 480 dpi still gives 3 columns and 481 dpi gives 2 on a smartphone.